The three string setters in AppPreferences (active profile id, app language, welcome language) each carry their own inline edit block, while the shared EmitLambda, which already exists for this kind of write, goes unused by them. The setters should use that one routine. Each must still write exactly its own preference key with the given value, and nothing else.

Today setActiveProfileId, setAppLanguage and setWelcomeLanguage each pass their own small lambda to dataStore.edit. Each lambda sets one key: ACTIVE_PROFILE_ID_KEY, APP_LANGUAGE_KEY or WELCOME_LANGUAGE_KEY. EmitLambda already handles all three writes, picking the case by a kind number. Kind 0, kind 1 and any other kind each write a different key, and each case first rethrows a failed resume result. Its cases still point at loosely named key fields. I am repointing them at the real getters, so kind 0 maps to the active profile id, kind 1 to the app language, and the default case to the welcome language.

In the setters I build EmitLambda with this, the value, a null continuation and the matching kind. I cast it to suspend (MutablePreferences) -> Unit, which needs the MutablePreferences import. The cast is unchecked, because EmitLambda implements Function2 over Object, so a wrong kind number would not fail at compile time. It would quietly write the wrong key. Welcome language relies on the default case, so any kind other than 0 or 1 lands there. A test should call each setter with a distinct value, then read all three keys back. It should check that only the intended key changed and that the stored value matches. Repeated calls should overwrite cleanly.